The Robolectric test classes (AccountTest, TransactionTest, DepositTest) each carry their own private copies of the same small helpers for reading dialog titles, view text, the next started screen, today's date and the server balance. These copies drift apart in name and signature, for example next versus started. They should be defined once and shared by all the test classes.

AccountTest defines private title, text and started helpers. TransactionTest has text and title, plus next, which does the same job as started, and a balance() that always reads the current Auth token. DepositTest has text, started, a balance(String token) and today. Apart from balance, the bodies are identical, so every copy is just duplication. Since all three classes already extend AppTest, which holds helpers like content and type, the natural place for the shared versions is there, as protected static methods.

I'll settle on one name per helper. That means started rather than next, and balance(String token) rather than the no-argument form, because the token version covers both uses. TransactionTest then calls balance(Auth.getInstance().getToken()). AppTest needs the SimpleDateFormat and Date imports for today. The subclasses can drop their now-unused imports: TextView and shadowOf in AccountTest, and the date imports in the other two. There is no behaviour change, so the existing tests passing unchanged is the check.